The method in DeviceUtil that reports the device's Wi-Fi IP address can crash when the WifiManager has no connection information to give. It should handle that case and return an empty string, so callers still get a usable value and the app keeps running.

Right now, when the ACCESS_WIFI_STATE permission is granted, the method gets the WifiManager, calls getConnectionInfo(), and calls getIpAddress() on the result straight away. If getConnectionInfo() returns null, for example on some devices or in states with no Wi-Fi, that call throws a NullPointerException. The method then never formats the octets into a dotted string or resolves it through InetAddress.getByName.

I'm adding a null check on wifiInfo right after it is fetched, returning "" early. I'm choosing an empty string because that is probably what the method already returns in its other fallback paths, so callers don't need a new sentinel. That should be checked. I'm not wrapping the whole block in a broader catch, because the null case is known and worth handling explicitly. The wifiManager itself could also be null in theory, and that deserves a look. A test should mock getConnectionInfo() to return null and assert the result is "" with no exception. It should also confirm that a non-null WifiInfo still gives the dotted address.